The FM screen's code is hard to read and maintain. It checks the device work mode against a bare number 3 to decide when it is in FM mode. The search-finished paths compute the size of the FM search list and never use it. Several names mislead: the favourite callbacks take a flag called "isExit" that really means "this frequency is already a favourite", and the favourite click handler keeps the frequency text in a variable spelled "frg". I want this cleaned up with no change in behaviour, in line with the tidy-up going on in the other audio fragments.

FmFragment handles scancochip messages in a handler. Two branches cast the message object to an int array and look at index 0, the work mode. When it equals 3, one branch calls fmController.getCurrPoint() and the other sets the play or pause icon from index 1. The comments say "mode 3 is treated as FM", so the meaning lives only in the comments. AudioSelectFragment switches on the same currentMode values, and I am moving that switch to named GlobalVariable constants, with the FM case becoming GlobalVariable.DEVICE_AUDIO_FM. So here I import GlobalVariable and compare statusArray[0] against that constant in both places. I still need to check that DEVICE_AUDIO_FM really equals 3. If it doesn't, these two branches would silently stop working.

Both places where the search dialog is closed, the handler branch and the click listener that calls stopSearch(), end with a line that reads LbMainActivity.getInstance().gVariable.fmSearchList.size() into a local len. Nothing reads len. I delete both lines and leave dismiss() and getCurrPoint() in place. One subtle thing: the size() call would throw if fmSearchList were null at that moment. Removing it drops that crash. Nothing in this file relies on it, but I'll look at where fmSearchList is set, to be sure nothing depends on the call happening.

For naming, the R.id.lb_fm_favorite click reads the displayed frequency into frg and passes it to getPresenter().favoritePress along with the favourite list. I rename it to point, matching currentFmPoint and getCurrPoint. The callbacks favoritePressUp and favoriteState take a boolean called isExit. Going by the branches, true means the frequency is already in the list. In favoritePressUp it is removed, the unfavourite skin is set and the list is saved under "lb_fm_favorite_channl". In favoriteState it chooses between the lb_fm_favorite icon and setFavoriteSkin(). isFavorite says that directly, and I update the comment in favoritePressUp to match.

Both methods are overrides, so the view interface implemented with FmPresenter probably declares the same parameter name. Java doesn't require parameter names to match, but I'll rename it there too, and check whether FmPresenter names the value it passes the same way. That keeps the contract readable from both ends. The "lb_fm_favorite_channl" key stays exactly as it is. Renaming it would orphan favourites that are already saved.

I'm deliberately not touching the method names favoritePressUp and favoriteState, or the persistence key. Renaming methods would spread into the presenter, and changing the key would change stored data. The "mode 3" wording in the comments is still accurate, so I leave it. Across the sibling files the same pass renames similar things, such as gifFromBytes to indicatorGif, isPlay to playState, and the literal playlist mode 2 to UsbAndSdCardMusicList.sdCardMode. So this file fits a consistent sweep.

A test should pin down that behaviour is the same as before. A status message whose index 0 is the FM value calls getCurrPoint, and any other mode leaves the frequency alone. For the play-status message in FM mode, index 1 of 0 shows the play icon and any other value shows pause; in other modes it does nothing. Finishing or cancelling a search still dismisses the dialog and refreshes the current point. Favourite toggling still shows the right icon and saves the list under the unchanged key.